The first-run path of the start command grants only location and storage permissions before tapping the guide's enter button. The main-screen helper grants those plus camera and phone permissions, and the login test repeats the shorter list inline. The grant lists have drifted apart. Every path should grant the same full set of permissions, kept in one place, so the app behaves the same however it is reached.

At the moment, AppStart's first-run branch pages the welcome guide's ViewPager to its last page. It then calls shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and clicks btn_enter. StartAndLoginTest copies that same four-permission call. AppDriver.mainScreen has its own call that also grants CAMERA, READ_PHONE_STATE and CALL_PHONE. So the started app gets fewer permissions than the logged-in main screen does. Any screen that later checks for the camera or phone permission would probably act differently on the start path.

Rather than copying the longer list into two more places, I'm pulling the grant out of mainScreen into a public static AppDriver.grantPermissions(). mainScreen, AppStart and StartAndLoginTest will all call it. That leaves one list to maintain. AppStart then no longer needs its static shadowOf import, Manifest or RuntimeEnvironment, so those imports go. StartAndLoginTest drops Manifest but keeps shadowOf, which it probably still uses elsewhere. The grant still has to run before btn_enter is clicked, because the guide probably checks permissions when it moves on. The existing flow test should keep passing, with the login activity still coming next after enter.